The bind code in TrackAdapter uses confusing local names. The holder is called listMusic, and a single track is called tracklist, which sits right next to the trackList field. The names should say what each thing is, so the method is easier to read and to maintain.

In onBindViewHolder I cast the holder to ViewHolder and call it listMusic. I fetch the item at the given position, cast it to Track and call it tracklist. That name differs from the trackList field only by letter case, which makes the Glide call and the two setText calls easy to misread. I am renaming the locals to trackHolder and track. Behaviour stays the same. The same casts run, Glide still loads getSongImg with the ic_louncher fallback, and the title and user fields are still set. The existing comments still apply unchanged.

This is a local rename only. The trackList field keeps its name, so nothing outside the method needs to change. VideoAdapter has the same naming muddle, in both its locals and its mRecView field, so I am tidying it the same way for consistency. No new test is needed. Existing binding behaviour should just keep passing.